The filter bubble modal currently gets its fourth dependency straight from the container, and that dependency has to be a screen-level filter view model instead. The search DI module needs to supply that view model so the modal can be created and share filter-screen behaviour.

Right now searchViewModelModule declares FilterBubbleModalViewModel with get(), params.get(), get(), get(), so the last argument is whatever the container resolves for that parameter type. The modal's constructor is changing, probably in another file, to take a FilterScreenViewModel. Nothing in this module provides that type yet, so resolving the modal would fail at runtime. I add a factory for FilterScreenViewModel that takes two get() dependencies. In the modal's declaration I write get<FilterScreenViewModel>() explicitly so the binding is unambiguous.

I use factory rather than viewModel because this object is injected into another view model rather than scoped to a lifecycle owner. The catch is that every modal gets a fresh instance. If state has to be shared with an actual filter screen, that needs a look. I still need to check that both get() dependencies of FilterScreenViewModel are already provided somewhere. A Koin checkModules test, or one that builds the modal with its parameters, should pin this down.